Code that hands a value to the background executor, or maps and filters lists through the shared list helper, still has to cast inside the lambda to get its own type back. The casts add noise and push type errors to runtime. The lambdas should take their parameters at the declared type, with no casts, and behave exactly as before.

Each `executor.runWith` call here passes a value (the tracks list, a `UniqueId`, a project `String`) and then casts the lambda's `input` back to that same type before calling `prepareTracks`, `listTracks`, `parseUuid` or `remote.removeTracks`. That only makes sense if the task input is typed as `Object`. So the fix is probably to make `runWith` generic in its input type, inferred from the argument, rather than adding more casts or `@SuppressWarnings`. With that in place, each lambda parameter already has the right type and the casts can simply go. The same applies to the `ListMapper.map`/`filter` callers in `Timeline` and `TrackMatcher`, and to a stray `String` cast in `BackupManager`.

Edge cases: `refreshAll` and `removeAll` take a raw `List`, so the inferred input stays raw and should still be accepted by the callees. `removeAll` passes `null` as the callback, and the generic signature probably still needs to allow that. I still need to check the other `runWith` and `ListMapper` callers, since inference may fail or turn ambiguous somewhere. Runtime behaviour should not change. Tests should confirm that every caller compiles, and that each one returns the same results through its callback as before.